Serializing a PlayerStatsResponse only works when the encoder happens to extend AbstractEncoder. The serializer casts the composite encoder to AbstractEncoder before writing its two fields. Any format whose composite encoder implements CompositeEncoder directly fails with a ClassCastException, even though nothing here needs more than the CompositeEncoder contract. The response should serialize correctly with any conforming kotlinx.serialization encoder. That matters because callers may plug in formats we do not control.

Right now the serialize method opens a structure with beginStructure and gets a CompositeEncoder. It then casts that value to AbstractEncoder and uses the cast reference to write element 0, the entity, with PlayerDtoSerializer.INSTANCE. It writes element 1, the stats list, with PlayerStatsResponse.childSerializers[1]. endStructure is already called on the plain compositeEncoder. The only call that goes through the cast is encodeSerializableElement, and CompositeEncoder itself declares that method. So the cast adds nothing, and its comment openly states the assumption that makes it fragile. The fix is to call encodeSerializableElement on compositeEncoder directly and drop both the cast and the AbstractEncoder import.

I considered keeping the cast behind an instanceof check with a fallback. I decided against it, because both paths would make the same interface call and the check would only add noise. The write behaviour stays the same: both required fields are always written, in index order, with no default check. I'll shorten the comment so it no longer mentions the cast. I'll leave the note about the list serializer not wrapping items as nullable alone. Other generated serializers, such as TeamStatsResponse's, may carry the same cast, which is worth a look but is out of scope here. A test should serialize a PlayerStatsResponse through a CompositeEncoder that does not extend AbstractEncoder. It should check that no exception is thrown and that elements 0 and 1 arrive with the expected serializers and values. It should also check that the existing JSON round-trip still matches.